The editor load settings class refers to its icon drawable by a raw integer instead of a named resource. Resource numbers can change whenever resources are rebuilt, so the icon could silently break. It should point at the drawable by its name.

Right now the static initializer of EditorLoadSettings calls ImageSource.create(2131230950), throws the result away, and then assigns CREATOR = new SettingsCreator(9). The literal is an opaque number. Android assigns resource IDs at build time and can renumber them when resources are added or removed. When that happens, this call could resolve to a different drawable or to none, and neither the compiler nor the reader would notice. The same pattern appears across the UI code: frame, filter, overlay, focus layer and tool configuration. I'm switching this file over together with those.

The fix is to import the UI module's R class and reference R.drawable.imgly_icon_editor_load_settings. The compiler then checks that the resource exists, and the ID always tracks the current build. I could add a comment naming the drawable beside the number, but that leaves the fragility in place. I keep the call order and the discarded result, so the ImageSource is still created before CREATOR is set. I still need to confirm that the drawable really exists under that name in the ly.img.android.pesdk.ui resources. A test should load the class, check that CREATOR is non-null, and check that the referenced drawable resolves.